The data binding classes resolve their layouts through R.layout_2 rather than the standard R.layout. This affects GlobalRankingFilterDialogBinding and many sibling bindings such as BestTradeCardBinding, ContactUsBinding and EditProfileFragmentBinding. Their inflate and bind methods should point at the ordinary layout resources so they compile and inflate or bind the intended views consistently across the app.

Today each static inflate and bind method in GlobalRankingFilterDialogBinding passes R.layout_2.global_ranking_filter_dialog to ViewDataBinding.inflateInternal or to bind. The same pattern holds in the other bindings, such as BestTradeCardBinding, CyraToStockRowBinding and AnalystConsensusItemBinding. What the layout_2 class is meant to be is unclear to me. Android's generated R class exposes layout ids under R.layout, and the binding library uses the id to pick the binding class for a view. So a reference through a different nested class probably either fails to resolve or names ids that don't match what the inflater and bind lookup expect. I could try adding or aliasing a layout_2 class somewhere. But the simpler and more conventional fix is to reference R.layout directly, keeping the resource names as they are, global_ranking_filter_dialog included.

The fix is mechanical. In this class there are three call sites: the inflate that takes a root and attachToRoot, the inflate with a null root and false, and bind. The arguments, casts and generics stay the same; only the R reference changes. The same substitution is needed in every other binding that uses layout_2, and some of those aren't in front of me, so I'll search the whole project for remaining occurrences. A test should inflate each binding and confirm that the root view's binding type matches. It should also check that bind succeeds on a view inflated from the same layout.